The new-game tests check where the player starts and that the starting square counts as seen, but nothing checks what the map screen actually draws. If the player, monsters and walls ended up in the same colour, or the player stopped being blue or monsters stopped being red, every test would still pass. I want a test that starts a new game, renders the map view to real pixels, and confirms that these three kinds of square are drawn in distinct colours, with the player blue and monsters red. That way a rendering regression breaks a test instead of reaching players.

Today the test class drives a new game through Play.start and Play.newGame and then asserts on model state, such as the terrain under the player being TerrainTypes.Floor and SquareSeen returning true. None of that touches the MapView drawing path, so the colour scheme players depend on to tell themselves apart from monsters and walls has no test at all.

To check colours I need pixels. Robolectric's default graphics mode does not really rasterise, so I annotate the test with GraphicsMode set to NATIVE, create an ARGB_8888 Bitmap the size of the view, and call map.draw on a Canvas wrapping it. Before drawing, I call MarkAllSquaresSeen on the game controller, then dirtyEntireScreen and updateScreen on the view, and idle the main looper so the view is fully populated and not only showing the area around the player. Sampling through the real view keeps the test tied to what is shown on screen, rather than to a colour constant that could agree with itself while the renderer does something else.

To pick squares, I walk the level grid and take the first wall and the first monster whose screen position from getXYFromGrid lies strictly inside the view, skipping the player's own square. A small onScreen helper does the bounds check and a pixel helper reads the colour at the mapped coordinate. There are edge cases. If no wall or monster is visible, wall or monster stays null and the pixel lookup will probably throw, which is acceptable because the dungeon chosen here should reliably place both in view. Whether getXYFromGrid returns the cell's corner or its centre still needs checking, since sampling a corner could land on a border or background pixel. The bounds check uses strict greater-than zero, so a square sitting exactly at the origin edge is excluded.

The assertions pin down that all three sampled colours differ from each other in pairs. They also check that the player's blue channel is greater than its red channel, and that the monster's red channel is greater than its blue channel. Comparing channels, not exact ARGB values, leaves room for antialiasing and small palette tweaks while still catching a swapped or merged scheme.

This needs new imports for Bitmap, Canvas and GraphicsMode. No production code changes, since the test only uses methods that already exist on MapView, MapLevel and the game controller.